The skill screen's stepper buttons draw their contents through in-house wrappers for text, icons and string lookup, not through the standard Compose Material3 and Compose UI APIs. Even the up and down glyphs come from two different helper places. The rest of the skill UI is being moved onto the standard APIs, and these button contents should follow so the wrappers can be dropped.

Every variant must look and read the same as today: the same label text, a down arrow for decrease, an up arrow for increase, and the same content descriptions. The variants that pass no description must still pass none.

`IconButtonLambda` is a `Function2` that switches on a fixed variant number. Every branch does the same skip check first: if the changed flags masked with 11 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws. Cases 0 and 1 show a `Text` whose string comes from resource 2131694278 through `StringResources.getString`. Cases 2 through 8 and the default draw an icon through `material.Icon.show`, alternating between decrease and increase. Cases 2, 6 and 8 use "Decrease" as the content description. Cases 3, 7 and the default use "Increase". Cases 4 and 5 pass null.

The problem is the wrapper layer. `Text.show`, `Icon.show`, `IconResources` and `StringResources` sit between this code and Compose. The icon lookup is oddly split: the decrease icon comes from `IconResources.getDecreaseIcon`, but the increase icon comes from `StringResources.getIncreaseIcon`, a string helper. It is unclear why it was arranged that way. Neighbouring skill UI code (`ButtonTextLambda`, `FoodCountPanel`, `ExperienceLambda`) is moving to the standard APIs, including `TextKt`, `ProgressIndicatorKt`, `StringResources_androidKt` and `ImageVector`. This file is the last one in the group still tied to the wrappers.

One option is to keep the wrapper names and retarget them internally. That would leave two calling styles in the same package and keep the strange icon split alive. I'd rather call the real functions directly, as the sibling files now do:
- Material3 `Text` for the label.
- `stringResource` for the lookup, which takes an extra changed argument, passed here as 0.
- Material3 `Icon` with `ImageVector`s from `Icons.Filled`: `KeyboardArrowDown` for decrease and `KeyboardArrowUp` for increase.

Down for decrease and up for increase is probably what the old helper icons looked like. I want to confirm that against the current screen before relying on it.

The argument tails need care. For text, the 16 value arguments after the label keep their defaults, and the trailing composer, 0, 0 and default mask 131070 stay as they are. For icons, the order stays the same (vector, description, null modifier, 0L tint, composer), and so do the changed value 48 and mask 12. Keeping the content descriptions exact matters too. Cases 4 and 5 must still pass null, because they are probably decorative next to a labelled control. Giving them a description would make screen readers announce it twice. The skip branch and the `Unit.INSTANCE` returns don't change.

Beyond this file, the old imports go away. Once every caller in the project has moved, `material.Icon`, `material.Text`, `icons.IconResources` and the icon getters on `resources.StringResources` may become unused. That still needs a look across the rest of the code before anything is deleted. The resource id 2131694278 stays the same, so the label text should not change.

A test should render each variant and check four things:
- Variants 0 and 1 show the text for that string resource.
- Variants 2, 6 and 8 expose a node with content description "Decrease", and 3, 7 and the default expose "Increase".
- Variants 4 and 5 expose no content description.
- With flags where the masked value is 2 and the composer is skipping, nothing is emitted.

A screenshot check that decrease points down and increase points up would catch any swap of the arrows.